The onboarding screen still depends on helpers whose names say nothing: an import of `androidx.navigation.fragment.a`, a call like `a.a(this)`, `TabLayoutMediator(...).a()`, and list and browser helpers from `TaskBase2` and `WebBrowser`. These don't match the real library APIs or the class the rest of the app now injects for opening web pages. As a result the screen is hard to read, and it is out of step with the dependency graph. The screen should use the standard navigation, tab-mediator and Kotlin collection APIs, and the app's shared URL opener. Login, register and page links must behave exactly as before.

Today `OnboardingScreen` relies on several calls with unclear names. `navigateToLogin` gets its nav controller through `a.a(this)` from `androidx.navigation.fragment.a`, then navigates to `R.id.nav_login` with a bundle whose register flag key comes from `AppConstants`. `createPages` builds the four pages with `TaskBase2.listOf`. The tab indicator is wired with `new TabLayoutMediator(...).a()`. The link text on a page opens `AppConstants.Companion.getOnboardingUrl()` through a `WebBrowser` field's `open` method. None of these names shows what the code does.

The real APIs are easy to map. `NavHostFragment.findNavController(this)` gives the controller from the fragment. `TabLayoutMediator.attach()` links the tabs to the `ViewPager2`. `kotlin.collections.CollectionsKt.listOf` builds the list of pages. For the browser, the app now has `unnamed.ProfileRepository`, whose `openUrl(Context, String)` fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The generated Hilt component imports `ProfileRepository` and `OnboardingScreen`, so the injected field should probably have that type. I'll change `webBrowser` and `getWebBrowser()` to `ProfileRepository` and call `openUrl`. I'm keeping the field and getter names `webBrowser` and `getWebBrowser` for now. Renaming them would also mean checking the injector code that sets the field, and this change is only meant to fix types and call sites.

I'm not writing wrapper helpers or keeping `TaskBase2`/`WebBrowser` as adapters. Calling the library methods directly is clearer, and it matches what other files are doing, such as moving to `NavDeepLinkRequest`, `NavOptions`, `DrawableCompat` and `Intrinsics.checkNotNullParameter`. Once nothing else uses `TaskBase2` and `WebBrowser`, their imports can go. Whether the classes can be deleted still needs a project-wide search.

Edge cases. `itemView.getContext()` in the view holder is probably the activity context, so no new-task flag is added. If it ever isn't, `openUrl` adds the flag itself. Every page's link still opens the same onboarding URL, and `urlRes` only controls what `urlView` shows. I'm leaving that as it is. `findNavController` throws if the fragment isn't hosted in a NavHostFragment. Since this screen is reached through the nav graph, the host should be there. `CollectionsKt.listOf` with varargs returns a read-only list, and nothing in the page code shown writes to `pages`.

Tests should check a few things. Tapping login or register navigates to `R.id.nav_login` with the register argument set to the right boolean. The pager shows four pages, and the tab indicator has one tab per page after `attach()`. Tapping the page-4 link calls `openUrl` with the onboarding URL from `AppConstants`, which can be checked with a mocked `ProfileRepository`. It's also worth a build check that Hilt still injects the field with its new type.